The greenDAO session that DatabaseManager.getDaoSession hands out is typed as com.bradaria.app.AppContext. That name reads like an Android application context, not a DAO session, so callers and tests are easy to misread. Everyone who uses the session should refer to it by a name that says what it is, with no change in behaviour.

Today DatabaseManager.getDaoSession(context) returns a type named AppContext from com.bradaria.app, next to the generated DaoMaster and the entity DAOs. Callers hold it in variables called daoSession, db, session or appContext and use it only as a session: getAllDaos(), getSessionEntityDao(), getConsultSessionEntityDao(), and similar. The name clashes with what it does. In this test the variable is already called session. The type is probably generated, so the fix belongs where the greenDAO session class name is configured, not in a hand-written wrapper or alias. Once the generated type becomes DaoSession, every import and local declaration of AppContext that refers to the session has to follow.

That covers services such as IMErrorUploadService, managers such as DownloadCoursewareManager, the SessionListProvider ContentProvider, ChatMessageSyncTask, and the test support and teardown code in several tests. The rest of the project still needs a search for leftover AppContext references. This test should keep pinning that getDaoSession returns the same instance on repeated calls and that every DAO from getAllDaos() still stores and loads its fields. That confirms the rename left behaviour untouched.